The test docs in HelpInfoTest and its neighbours still carry a bare "J34" label in the class comment and in each test method's comment. That is an internal tracking code that tells a reader nothing. The comments should describe the behaviour under test in plain words, so the documentation can be understood without knowing some external numbering scheme.

The class Javadoc opens "Help and info (J34):". Each test method's comment also starts with "J34," or "J34:", in settingsHelpIconsShowTheirAlerts, faqAndHowToOpenTheirPages and disclaimerOpensTranslated. The sentence after each label already says what the test covers: the help marks of the sleep timer and the old database, the FAQ row and the user dictionary's how-to button, and the disclaimer opening translated. So the label adds nothing for a reader. It ties the comments to a numbering that may drift or be meaningless to anyone new. I could map the codes to a legend somewhere instead, but that keeps the indirection. Dropping them is simpler.

The fix is to remove the code and its punctuation, and capitalise the next word so each sentence still reads well: "Tapped from the settings tab…", "The disclaimer screen…". The class comment becomes "Help and info: …". The test bodies, names and assertions stay the same. Other test files in the same suite probably carry similar labels, so I'll search for the pattern and clean them the same way, keeping the wording otherwise intact. Nothing behavioural changes, so no new test is needed. The existing tests only need to keep compiling and passing.